Several member-profile UI tests each carry their own copy of the code that pulls the tile menu off a profile screen and finds a module's tile. The copies have drifted: one matches on a string name and fails when the tile is absent, another returns -1. The tests should share one lookup that takes the sub-module enum, so they behave alike.

In the group meeting flow test, the profile's GridMenuAdapter is fetched inline by casting the recycler_view adapter. A private tile helper takes a String module name and throws an AssertionError naming the tile when it is missing. MemberProfileTest has its own private menu and tile helpers, and the model-two tests repeat the same cast inline. I am moving a menu(Fragment) and a tile(GridMenuAdapter, AppSubModuleList) into GroupsFixture, which the group tests already lean on. Taking Fragment lets both MemberProfileDetails and ModelTwoMemberProfileFragment use it. This test then calls tile with AppSubModuleList.payment_collection directly rather than its name(), and its private helper goes.

One behaviour shifts. The shared tile returns -1 where there is no tile, so this test no longer gets the "no tile" message. I chose -1 because MemberProfileTest already used it. A missing collection tile should still fail here, probably inside menu.getItem(-1), but less clearly. This file still needs static imports of menu and tile from GroupsFixture, and I should check that nothing here clashes with those names. The test itself still pins down that the collection tile is enabled and that tapping it opens LoanCollectionFragment.